The rotating drawable page effect no longer fits the rest of the page-effect family. It overrides a drawing hook and calls scroller and page-drawer accessors under old names (progress, side inset, page gap, scroll distance, current index) that the other effects are moving away from. The result is that it probably fails to build or to be driven by the page scroller. Bring it in line with the other effects. It should take its scroll state and the gap between screens from the scroller, and draw through the same hook they use. Rotation, clipping and the shadow should keep tracking the finger as before.

Today RotatingDrawableEffector has two drawing paths. One is the non-loop path, which overrides drawIfVisible and reads scroller.getProgress(previous). The other is the loop path, which is already named drawEffect and takes an int offset. Both paths read pageDrawer.getSideInset() for landscape pages, meaning pageHeight < pageWidth, and otherwise read the bottom inset. The slot size is pageSize plus pageDrawer.getPageGap(), used both in the loop path and in angleStep2 in updateMetrics. drawShadow uses scroller.getScrollDistance() and scroller.getCurrentIndex(). The sibling effects (Rotate, Arc, Flip, Spin, QuadraticTranslate) all use drawEffect. They take the gap from scroller.gap, and they read scroll position through getScreenOffset and getScrollDelta. So this file is the odd one out, and it has to use the same vocabulary or it stops matching the base class and the scroller.

I am renaming rather than adding compatibility shims on the scroller for the old names. Shims would leave two ways to ask for the same thing, and every other effect has already settled on one. The gap comes from the scroller because the scroller owns screen spacing, and the drawer should not keep its own copy that could drift. The landscape inset becomes pageDrawer.getLeftInset(). I still need to check that the drawer really provides it and that it means the same as the old side inset. I also need to check that getScreenOffset's pixel semantics match what the pageRatio math below expects. It returns the left screen's edge as a negative delta, or width minus delta for the right screen. It guards width 0 by returning 0.

Edge cases to watch. With gap left at 0, angleStep2 becomes a quarter turn per pageSize. Outside cycle mode, getLeftIndex and getRightIndex return -1 past the ends, so the loop path must tolerate that. A test should pin several things down. angleStep2 should equal PI/2 divided by pageSize plus gap. The shadow offset on the current screen should be the negative scroll delta. Landscape pages should zero the bottom inset and portrait pages should zero the side inset.